When the member profile that reaches the PIN screen after login lacks one of the expected fields, choosing to remember the PIN does not fail cleanly. The missing field is silently ignored and the screen carries on as if the account had been built. The wanted outcome is that a profile with a missing or malformed field leads to no stored member and no tabs screen, and the PIN screen stays open. A bad server response should never leave a half-made member behind or let the user into the app without a valid account.

In PinCodeActivity, the account is built inside a try block from many jsonObject.getString calls, including "presenter_id", and from formatDate on "reg_date". The catch for JSONException is empty, so a missing key just falls through to whatever comes after the try. That code probably goes on to save the member and open the tabs with a null or incomplete account. A NumberFormatException, which could probably come from the date formatting or from the Account constructor parsing a field, is not caught at all and would escape as a crash.

The smallest fix is to catch both JSONException and NumberFormatException and return from that path. Nothing after the build then runs: no member is stored, no activity is started, and the screen is not finished. I considered defaulting missing fields to empty strings, but that would store a member with invented data, which is worse than refusing. A clearer error message for the user would be nice, but that is a separate concern. I still need to check that nothing before the try has already persisted state, since returning only skips what comes after it.

For the test I need the intent that the login form starts, so I can edit its "json" extra before the PIN screen is built. I'm splitting the existing pinAfterLogIn helper. A new logInOnTheForm runs the login on MainActivity and returns the next started intent. pinAfterLogIn then builds PinCodeActivity from that intent. The new test removes "presenter_id" from the profile, enters "1234", and clicks btn_remember. It then asserts three things: no activity was started, the member list is empty, and the PIN activity is not finishing.